The parameters and fields around building ad responses and banner impression reporting have misleading names. Examples are `requestId` for the ad space, `callResult` for the load result, and `networkName` for what is really the ad space. Rename them so they match what they hold, which makes the notification code easier to read and safer to change.

In `loadInstanceCoroutine`, the first argument is called `callResult`. It is really an `InternalLoadResult`. The fourth is called `requestId`, but it lands in the ad-space slot of `payloadFactory.buildAdResponse`. The same mismatch runs through the code nearby. `FetchCoroutine` names its values `request`, `placement` and `name`. `ResolveSuspendLambda` uses `source`, `config`, `callback` and `key`. `AdRequestController` keeps `networkName`, which holds the banner's `adSpace` and is passed to `ImpressionData.from` as `adSpace`. Anyone reading `requestId` or `networkName` will guess the wrong meaning.

I rename to `loadResult`, `showDetails`, `adOpportunityReport` and `adSpace`, matching the names `buildAdResponse` and `ImpressionData` already use. `adState` becomes `impressionDelegate` and `currentRequest` becomes `viewabilityTracker`. Behaviour and argument order stay the same. That matters here because `loadInstanceCoroutine` passes its values by position and only `discardedInstances` by name. The named-argument call sites in `FullscreenAdController` and the field accesses in `BannerAd`, `ImpressionResultHandler` and `ImpressionErrorMessage` must change at the same time. Other callers probably need a look too. Existing tests should still pass unchanged, apart from any that refer to the old field names.